The card login screen no longer compiles. CardScanView, ManualCardCodeInputView and SelectUserView now take differently named parameters, but CardLoginScreen still passes the old names. The screen should call each view with its current parameter names and keep the same wiring to the view model and navigation, so the card login flow builds and behaves as before.

CardLoginScreen passes named arguments that no longer match the views. It passes onCardCodeScanned and flashLightOnState to CardScanView, onCodeChanged and onVerifyCode to ManualCardCodeInputView, and onUserSelected and onPrevious to SelectUserView. The views have been renamed to onCodeScanned, flashOn, onCodeChange, verifyCode, selectUser and close. Sibling screens such as CodeVerificationScreen and SelectUserScreen are being brought into line the same way, so I am matching each call site to its callee and not adding compatibility overloads or default parameters in the views. Overloads would leave two names for the same thing.

Only the argument labels change. The values stay the same: viewModel::onCardCodeScanned, cardScanState.flashLightOn, viewModel::onManualCardCodeChanged, viewModel::verifyCardCode, viewModel::selectUser, and the navigation lambda that opens MAIN_SCREEN through QueryHelpers.invokeWithContext. I still need to check that each function-reference type fits the renamed parameter. In particular, selectUser's parameter type may have changed, the way UserView's selectUser now takes a Long. The check is mostly that the project compiles. A UI test should confirm that scanning, manual entry, verification, user selection and closing still reach the same view-model calls and navigation.